The mesa screen's "acréscimos" loader hands its callback a list typed with a mesa-specific name, not the product model's add-on type the data actually holds. Callers should get the real model type, so the code compiles against the model and elements don't fail when read.

Right now getAcrescimoExecute collects the flow with GetAcrescimoExecuteCollector. On Resource.Success the collector casts value.data to List<AcaoMesaAcrescimo?> and calls callback(true, lista). The cast is unchecked, so only the List type is checked. If the elements are really the product Acrescimo, nothing fails at the cast. The failure would come later, when the callback reads an element. It is unclear whether AcaoMesaAcrescimo is even a real model type. I'd rather type the callback with Acrescimo from model.produto than keep a mesa-specific type and map into it. Mapping would add a conversion layer over data that is probably Acrescimo already.

The collector's constructor parameter and its cast must change in the same step, because the function hands its callback straight through. The observações and funcionários loaders have the same mismatch and need the same fix. pesquisaProduto probably also has to copy the result list itself rather than it.list. Callers of getAcrescimoExecute still need a look, since their lambdas must accept List<Acrescimo?>. A test should emit Success with a list of Acrescimo and check that the callback gets true and the same elements. It should also pin down that null data still throws.